The order-printing logic in MyReceiver is hard to follow because its local variables have meaningless names. The parsed order mode is called `i`, the running item total is `i1`, each line's quantity is `number2`, and each goods bean is `siinfo`. The same names repeat in every order-type branch and in the group-buy printing path. This makes it easy to misread which value drives the receipt's item count or the branch choice. I want the names to describe what they hold, so the receipt code can be reviewed and maintained safely. Printed output and behaviour should stay exactly the same.

The receiver parses `sltmode` into an int named `i`. It then branches on that value: 1 for the takeaway receipt, 2 or 21 for self-operated delivery, 3 for self-pickup, 12 for group-buy, and 14 for pre-sale. The first three branches (1, 2 or 21, and 3) parse the first line's quantity into `v` and only log it. It then walks `orderinfo` or `orderinfoBeen`, and for each line it cuts the nums string at the '.', parses the integer part into `number2`, builds a `GoodSInfo.GoodsInfoBean` called `siinfo` and adds it to a list. It also adds `number2` to `i1`. Finally it calls `setByCount(i1 + "")` on the order object. A later method, which loops over `interfacegoods` with its own index `i`, repeats the same accumulation pattern.

Nothing here is broken. The problem is readability. `i` and `i1` look like loop indices but are not, and the nearby `for (int j ...)` loops and the outer `interfacegoods.get(i)` loop make that confusion worse. Someone scanning the code could easily mistake the mode for an index, or think `i1` is a counter of lines rather than a sum of quantities. The existing comment already calls the total the receipt's "ByCount", so that gives a natural name.

I'll rename the parsed mode to `mode`, the running total to `byCount` to match the setter, the per-line quantity to `count`, the bean to `goods`, and the logged first-line quantity to `firstCount`. I'm renaming rather than pulling the repeated loop into a shared helper, even though the copies plainly ask for one. A helper would change the structure across six blocks and invite subtle differences between `orderinfo` and `orderinfoBeen`. A pure rename is trivially reviewable and keeps every branch's behaviour identical. Extracting the loop can come later, once the names make it clear.

I need to be careful with scope. Each branch declares its own `byCount`, `count` and `goods`, and the first three branches their own `firstCount`, in separate blocks, so reusing the names does not clash. In the later method the outer index really is named `i` and stays `i`, because there it is a genuine index into `interfacegoods`. I rename only `i1`, `number2` and `siinfo` there. `mode` must not shadow anything in the enclosing callback, which I'll confirm when compiling. The calls `Integer.parseInt(sltmode)` passed to `PrintUtils.printOrder` stay as they are. So do the log tags and messages, so log output is unchanged.

No other behaviour moves. The condition checks are the same values, 1, 2, 21, 3, 12 and 14, now against `mode`. The quantity parsing still uses the substring before '.', so fractional parts are still dropped and a nums string without '.' still fails the same way. The explanatory comments about "3.00" and "5" still hold with the new names.

A test, if I add one, should pin down the totals. Line items with nums "3.00" and "2.00" should give a ByCount of "5". The goods list should hold a bean for each line with the parsed count and unit price. Each sltmode value should reach its matching branch. Those expectations are the same before and after the rename, which is the point.